Today there is no way to grade a lot of finished product. Users need to mark every box of a chosen lot (product and lot number) with a grade and a cause, and to record who made the change and when. Quality staff can then flag or reject whole lots at once.

The service class has an update method that writes the receive flag of a TB line, but nothing writes the grade of boxes. The boxes live in t_proday_detail, keyed by CorpNo_, PartCode_ and LotNo_, with Reject_ and Cause_ columns. The caller picks several lots and applies one grade and one cause to all of them. So the grade and cause should come from the head of dataIn, and the lots from its rows. For each row I run one update scoped to the handle's corporation. It sets UpdateUser_ to the handle's user code and UpdateDate_ to now(). Then I return an OK DataSet, as the existing method does.

I am not adding a transaction or checking the affected-row count. A lot with no boxes just updates nothing, and that should probably not fail. An empty rows set is a no-op. A test should check that every box of each listed lot gets Reject_ and Cause_ set, that the update user is recorded, and that other lots and other corporations are left alone.